The screen builder factory pulls its scheduler and view group from provider types and fields that no longer line up with how those providers are built. As a result the factory no longer compiles or resolves its dependencies. ScreenBuilder has to be constructed again with the correct scheduler and container.

BuilderProvider's get method unwraps each dependency by casting the injected provider to its concrete type and reading a field. For the scheduler it casts schedulerProvider to SchedulerProvider and reads holder.instance. For the view group it casts viewGroupProvider to app.core.FieldSupplier2 and reads source.instance. The providers have probably been reworked in the related changes. The scheduler now comes from SchedulerProvider3, and FieldSupplier2 keeps the ViewGroup under holder.container instead of source.instance. The old casts and field paths no longer match.

I'll keep the direct-cast style the rest of this method already uses, so I only retarget the casts and field paths. Switching to a generic get() call would be a wider change. The argument order into ScreenBuilder stays as the comment requires, with j1 and group last. I still need to check that SchedulerProvider3.holder.instance really has type Scheduler3. A test should build ScreenBuilder through this factory and check that it receives the expected scheduler and ViewGroup instances.